While the Photos grid's fast scroller is dragged, no bubble appears to show where you are. A bubble should follow the finger, showing the month of the photos at that height and the day's place names, so long timelines can be navigated deliberately.

The Java-side helper class holds small wrappers, such as hoverable, that composable callers go through. It has no entry point for the scroller bubble. The bubble itself, scrollerBubble, takes the drag target, a date mapper, the selected date, the height in pixels and the labels map. I add showDetailSheet as a thin wrapper that forwards to it with the composer, passing 0 for the changed mask.

The date at the finger comes from dateAt, which is the layout estimate in its map mode. That estimate already reads the grid's groups and rows. So I accept groups and rows to match the caller but do not recompute anything from them, which keeps a single source for row positions.

There are edge cases. Before a pitch is measured the offsets are empty and dateAt returns null. The bubble then falls back to selectedDate, and if that is null too it draws nothing. Empty labels show the month alone. A test should check these cases and that the month matches the row CountEffect scrolls to.